The reschedule screen tests carry their own fake phone-book content provider, a near copy of the fake contacts provider the groups tests already use. Two fakes of the same contacts source can drift apart in columns or behaviour, and then the screens get tested against different phone books. The reschedule tests should reuse the groups tests' existing contacts fake, still seeing exactly the same two contacts (Bob Stone, id 42, +1 555-0142, and Carla Diaz, id 43, +1 555-0143, no photo), so there is one phone-book fixture to maintain.

Right now RescheduleTest declares a nested PhoneBook provider whose query always returns a MatrixCursor with two fixed rows. The columns are the contact display name, the Phone CONTACT_ID, the Phone NUMBER and the Phone PHOTO_THUMBNAIL_URI. openReschedule registers it under ContactsContract.AUTHORITY before building RescheduleActivity with the SENT_MSG_ID extra. GroupsTest already has a PhoneContacts provider that holds its rows in a static list, so the same fake exists twice.

I want to delete PhoneBook and have openReschedule fill GroupsTest.PhoneContacts.rows and register that class under the same authority. Because the list is static and shared across test classes, I clear it first and then add the two contacts. Otherwise rows left over from a groups test, or from an earlier reschedule test, would pile up and change what the loaders see. Each row has to follow PhoneContacts' column order, which I read as contact id first, then name, then number, then photo thumbnail. That is a different order from the old PhoneBook columns, so I write the rows as "42", "Bob Stone", "+1 555-0142", null and the same for Carla. I still need to confirm that order against the provider itself before relying on it.

I prefer this over keeping a local fake or moving the provider into a new shared helper class. PhoneContacts already exists and is already data-driven, so reusing it needs no new file. Once PhoneBook is gone, the ContentValues, MatrixCursor and Uri imports are unused and should go. ContentProvider is still imported, and I should check whether anything else in the class still needs it.

The existing reschedule tests are the check. They should still find Bob Stone and Carla Diaz with the same numbers and ids, which shows the column mapping is right. Running them together with GroupsTest in one pass would show whether the shared static list leaks rows between test classes.